The ticket insurance screen in the checkout flow still resolves its cart, captcha, checkout-progress, currency, logging, offer and fee types, its resource class and its string helper through a flat `common` package. The exit and error dialogs are held as `ConfirmDialog`. The sibling checkout activities are being moved onto the real model, checkout and util packages, the checkout library's `R`, and the AppCompat `AlertDialog`. This screen needs the same treatment so it builds against the same types. Its behaviour must stay the same: insurance choices, total, exit confirmation and error dialogs.

Right now TmTicketInsuranceActivity imports Cart, CaptchaChallenge, CaptchaV2Challenge, CartEvent, CartManager, CheckoutProgressListener, CheckoutStep, ConfirmDialog, CurrencyFormatter, FeeType, Logger2, Offer, R and StringUtils from `common`. The other checkout activities (purchase progress, payment options, integrated listings) are moving to com.obrenor.app.model, com.obrenor.app.checkout, com.obrenor.app.util and com.obrenor.app.model.resale. They also move to com.dranotix.mobile.android.library.checkout.R and com.dranotix.android.shared.util.StringUtils. If this screen stays on the old names, it works against a different set of types than the rest of the flow, so I remap each import to where its counterparts now live. Offer and FeeType go under the resale model package. CartEvent and CartManager go under checkout.

The dialogs need more care. The exitDialog and errorDialog fields, and the public getExitDialog, are typed as ConfirmDialog. The siblings now hold what AlertDialogBox hands back as androidx.appcompat.app.AlertDialog, so I retype those fields and the getter the same way. I'm not writing a wrapper, because every other activity simply uses AlertDialog. I still need to check what AlertDialogBox.exitCartDialog and the error-dialog factory actually declare as their return type. Because getExitDialog is public, any caller that expects ConfirmDialog also needs checking.

ChoiceButton, ChoiceGroup, the Insurance* types and WebLinkListener have no new home in this pass, so they keep their `common` imports. The logic does not change. The exit dialog is still built lazily. showError still closes any earlier error dialog before it replaces the reference, so that path should keep working with AlertDialog's show and dismiss. A test should pin down three things: the screen compiles against the checkout library's R, the exit confirmation appears on back and finishes the activity on confirm, and two showError calls in a row leave only one visible dialog.